On the home screen, only the three group-buy pictures are checked for opening the right group buy. Each picture has a price label under it, and tapping that label should open the same group buy as its picture. The test should pin this down so the labels don't silently stop working.

Right now the home-screen test goes through R.id.image40, image41 and image42. It taps each one and compares where it lands with the matching entry in the "groupbuy" array. The price labels jsh_jiage1 to jsh_jiage3 sit beside those pictures, but nothing taps them. That means a label with no click handler, or one pointing at the wrong group buy, would get past the test.

The simplest fix is to put the three label ids after the pictures in the same array, loop to 6, and pick the expected entry with k % 3. That way the first label maps to the first group buy, and so on. I'm keeping the existing mudi/yitu comparison so the labels are judged by exactly the same standard as the pictures, rather than writing a separate loop. This assumes the labels follow the same order as the pictures. The app side probably needs click listeners on the labels that reuse each picture's target. A short comment should say that the array mixes pictures and prices.